The donation appeal helpers read the model through placeholder-style property names such as `fields.text` and `fields.fields`. Those names do not say what the data is, which makes the Contentful-backed appeal code hard to follow. The accessors should use descriptive names (rich text, animation asset) and keep the same behaviour.

Right now `additionalTexts()` maps each additional content entry to `it.fields.text`. `isJsonAnimation()` walks `fields.fields?.fields?.file?.contentType` and compares it to "application/json", ignoring case, and returns false when any step is null. The doubled `fields.fields` hides the fact that the middle hop is the animation asset. The model properties are being renamed to meaningful names: `richText` for the text and `animation` for the asset. So these helpers have to follow the new names. The logic stays the same: the case-insensitive comparison, the null-to-false fallback and the `mapNotNull` filtering of missing text all carry over.

The rename also touches other code that uses the model. The rich-text flattener moves from `children` to `content`. The repository reads `minimumAppVersion`, `deeplink`, `link`, `bannerName` and `richText`, and fills the renamed `DonationAppeal` parameters. Other callers probably still need a look. Tests should check that `isJsonAnimation` is true for "APPLICATION/JSON", false for another type, and false when the animation is missing. They should also check that entries without rich text are dropped from `additionalTexts()`.